Our Facebook and AppsFlyer agents call SDK methods by unclear single-letter names, and the manager test expects those names in its recorded logs. The agents should call the documented SDK methods, and the test should expect the same names, so the integration stays readable and holds up across SDK versions.

Today the AppsFlyer agent's onCreate calls AppsFlyerLib.getInstance().a(activity). The Facebook agent's setUserId calls AppEventsLogger.b(name). What those letters mean is unclear, and nothing in the code says which SDK call they stand for. DataTJManagerTest checks the recorded logs for "a " + activity and for "b player-1" and "b player-2". So the test locks in the same opaque names. I'm switching the agents to sendDeepLinkData and setUserID, which read as what the agents intend: deep-link tracking on create, and setting the user id.

The test has to move in step. The AppsFlyer log should contain "sendDeepLinkData " + activity after create, resume and pause. The last two Facebook entries should be "setUserID player-1" and then "setUserID player-2". Those come from setUserId and then setUserInfo, which probably passes its second argument through. The activateApp and deactivateApp checks stay as they are. The test doubles that record these calls probably log the method name, so they need renaming too, and I still need to check them.